The parser's Java classes reach every shared helper through the `utils.` prefix: `utils.kind`, `utils.value`, `utils.concat`, `utils.record`, `utils.check`. In some places that happens several times on one statement, so long calls get wrapped awkwardly and become harder to read. Taking the next token is also written out in full each time as `utils.check(utils.checkToken(strand, s, new BString[0], false))`. I'd like the helpers to read as plain local calls across the parser classes, including the error-reporting class. The behaviour and messages should stay exactly as they are.

In this class every error path builds its message and details through the helpers in the parser's `utils` class. `generateGrammarError` assembles the details map with `utils.record`, using the current line, the column, the current token's kind, the expected value and the context. The message builders (`generateExpectError` with its lambda, `generateDuplicateError`, `generateInvalidTokenError`) join their parts with `utils.concat`. Two of them read the token kind with `utils.kind`. `generateAliasingError` also builds a line/column map with `utils.record`. None of this is wrong. The `utils.` qualifier is simply repeated noise, and it makes the argument lists run long.

The other parser classes (data, parser, scalar) are to import `ballerina.yaml$0046parser._0.utils.*` statically as well, and I want the same here, so I add that static import and drop the qualifier at each call site. Another option is a small per-class wrapper, but that duplicates code for no gain. Keeping the qualifier only here would leave this file inconsistent with its neighbours. The statement bodies don't change otherwise: every argument, string constant and ordering stays as it is, so the resulting error values are identical. The one-token-take pattern elsewhere becomes `take(strand, s)`. This class never takes tokens, so it only needs the bare helper names.

I need to check for name collisions before relying on the wildcard import. This class defines `line(state)` and `column(state)` or imports them from somewhere, and `utils` must not define methods with those names or Java will report an ambiguity. A same-class method shadows a static import, so that case is fine, but the import source deserves a look. The same concern probably applies in `parser`, where the local variables named `kind` and `value` sit alongside calls to `kind(...)` and `value(...)`. That is legal Java because method and variable namespaces are separate, but a reader could trip over it. The string-constant wildcard import already coexists with these, so I expect no clash there.

For tests, behaviour should be untouched. The existing parser tests that assert grammar-error messages and details (line, column, actual token, expected, context) and aliasing errors should pass unchanged. One case worth pinning is the expected-token list message, which trims the final three characters of the joined list. A test with two or more expected tokens confirms the wording still comes out as before.